The client-side squad conditions return bare numeric error codes (99, 100, 101, 105) from code(). These literals drift easily from the squad result codes used elsewhere and are hard to read. Each condition should report its failure through the shared, named squad result codes.

Right now IsUpdateAppCondition checks VersionHelper.checkAndShowUpdateDialog on the current FragmentActivity and, when an update is needed, reports code 99. Its siblings hardcode their codes the same way: 100 for already being in the target squad, 101 for being in another squad, 105 for being in a match. Nothing ties these numbers to the result codes the squad operations use, so a reader has to guess what 99 means, and the two sets can drift apart. I'm pointing each condition at the matching constant in SquadOperaResult, ERR_UPDATE_ENGINE in this case, and importing it in each file.

I still need to check that each constant has the same value as the literal it replaces, 99 in this case. Otherwise callers that compare against or show these codes would behave differently. If the values differ on purpose, that is a behaviour change and should be called out. The check logic itself stays as it is. A small test should assert that each condition's code() equals its SquadOperaResult constant. That pins the mapping without depending on the actual numbers.